On the question point list, when load-more fetches a later page and that page comes back empty or null, the rows already shown vanish and the empty view appears. Users lose what they have scrolled through. Only an empty first page should clear the list; a later empty page should just end paging.

Right now setQuestionPoint treats a null response, null data or an empty list the same way on every page. It calls loadMoreComplete and loadMoreEnd, then setNewData with an empty list and notifyDataSetChanged. On a later page that wipes the rows already loaded, even though an empty later page only means there is nothing more to fetch. I will keep loadMoreComplete and loadMoreEnd unconditional, since paging should stop either way. The clearing moves under a page == 1 check, so a first page with nothing in it still shows the empty view. lastPage stays untouched on this path, as it does now, and finishRefresh still runs first. The comment above the check needs updating to match.

The same pattern probably appears in the message center and data report lists, and those should get the same guard. A test should cover three cases. An empty response on page 1 clears the adapter. An empty response on page 2 leaves the existing rows in place and ends load-more. A null entity on a later page behaves like an empty one.